Two methods in ThemeCardService copy `this` or `this.context` into local variables that are used once and do nothing else. This adds clutter and makes the methods harder to read. The locals should go, and the methods should keep exactly the same behaviour.

In getCardDirectory, `this.context` is copied into a local `context` and then used only once, in `context.getFilesDir()`. In loadNewView's null-view branch, `this` is assigned to a local `themeCardService` just to reach `tracker.logVerbose`. Neither local serves a purpose. No lambda or inner class captures them, there is no reassignment, and no field is read repeatedly. They only add lines and make a reader wonder whether an alias matters. I will use `this.context` and `this.tracker` directly. I am not also turning the StringBuilder chain into a concatenation, because that would widen a cleanup that should be trivially reviewable.

Behaviour must stay identical. The directory path is still filesDir plus "card", then screenMode, the separator and cardId, so a null cardId still gives "null". The verbose log message and the `onDestroy()`-then-return order in the null branch also stay the same. Nothing outside this file depends on these locals. The existing tests for the card directory path and the null-view early return should pass unchanged, and that is enough.